The Who-is-Wodi game screen can crash when a description-start message arrives before any game-start word has been kept: it dereferences the missing start info. Leaving the screen while dialogs are open also leaves them showing against a gone fragment. Both should be handled gracefully.

In the message switch, the branch that opens the input dialog calls inputDialog.show(startInfo.word, descStartInfo). It relies on startInfo having been set by an earlier wodi_start event. If that event never reached this fragment, for example after joining mid-round, startInfo is null and this throws. I'm passing null for the word when startInfo is missing, so the dialog opens with a blank word rather than crashing. I'll update the comment to say so. Whether WodiInputDialog.show copes with a null word still needs a look. Skipping the dialog entirely would block the player from describing, so a blank word seems better.

onDetach currently unregisters from the event bus and clears headViews, but it leaves any open dialogs up. I'll call dismissDialogs() there and also dismiss killDialog if it is showing. A test should deliver the description-start event with no prior start and confirm nothing throws, then detach with dialogs open and check they close.